ProfileEditActivity and UserProfileActivity both carry the same hand-written setup. Each sets the activity_message layout, wires up the toolbar as the action bar with an up arrow and a title, adds its fragment to R.id.container on a fresh start, and finishes on the home button. The only differences are the title string and which fragment is created. This duplication is easy to get out of step. I want these single-fragment screens to share one common host behaviour, so that each activity only states its title and its fragment, while still looking and behaving the same as today.

Right now both activities extend BaseActivity. In onCreate each one calls setContentView(R.layout.activity_message), finds the Toolbar, makes it the support action bar, turns on home-as-up and sets a title: R.string.account_edit in one, R.string.profile_title in the other. On a fresh start each creates its fragment and replaces R.id.container with it. After a restore each gets the fragment back with findFragmentById. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish(). Apart from the title and the fragment class, all of this is the same code twice.

I'm moving the shared part into a FragmentHostActivity base. It owns the layout, the toolbar, the up handling and the first-time fragment transaction. Subclasses supply titleId() and newFragment(). I prefer abstract hooks over passing the values in through extras because the title and fragment type are fixed for each screen. The base needs to call newFragment() only when savedInstanceState is null, and it must do that from its own onCreate, before the subclass code runs. Each subclass still needs a typed reference to its fragment, because it forwards dialog callbacks to it: the choice pickers in the edit screen, and report and block in the profile screen. So newFragment() both assigns the field and returns it, and the restore path still looks the fragment up by R.id.container. If the base ever called newFragment() after a restore, there would be two fragments. That ordering needs a careful look when I write the base.

The base is not visible here. I still need to confirm that it extends BaseActivity, uses activity_message, and that titleId() and newFragment() are package-private abstract methods. A test should check four things. The title shows and the up button finishes the activity. There is exactly one fragment in the container after a rotation. And dialog results still reach the fragment after a rotation, since the field is refilled on restore.